The search history editor's three operations (adding a word, restoring a deleted entry, deleting a word) are declared and built with unclear short names such as c_2, y, S and a.c(). Nobody can tell from reading them what type is returned or which thread the work runs on. I want them, and the SearchHistoryEditor interface, written against the standard RxJava 3 API names, with unchanged behaviour, so the code can be read, reviewed and tested.

Today each method of SearchHistoryEditorImpl wraps its work in a c_2.y block and then calls .S(a.c()). As far as I can tell, that builds a deferred completable from an action and subscribes it on the I/O scheduler. Each action does one thing. addWord builds a SearchHistory whose updatedAt is clock.millis(). restoreHistory copies queryText and the deleted entry's own updatedAt. deleteWord calls removeWord with the text alone. I read c_2 as Completable, y as fromAction and S(a.c()) as subscribeOn(Schedulers.io()), and I rename to those. I do not wrap things in a new helper or change the threading, because the goal is readability with identical semantics. The work must stay lazy, running only on subscribe, and stay off the caller's thread. The interface's return types change to Completable at the same time. Implementations and callers of SearchHistoryEditor, and other code that still names c_2, probably need a look, since this same rename runs across several files.

A test should pin down the existing behaviour. Nothing is saved before subscription. addWord stores the clock's current millis. restoreHistory keeps the earlier timestamp instead of consulting the clock. deleteWord passes only the word to removeWord. With the io scheduler replaced by a trampoline or test scheduler, each Completable should complete, and errors thrown by the repository should come out as onError.